The composable lambdas do not agree on the composer type. This one casts its composer argument to UiComposer, others to Composer, and the empty slot marker is typed as EmptyMarker here but EmptyValue elsewhere. Every lambda should use the one composer type the runtime passes, so the screens build and run.

Right now `invoke` casts `composerArg` to `UiComposer`, then calls `changed(vm)` and `rememberedValue()`. It checks the result against `ComposerEmpty.EMPTY`, which it holds in a variable typed `EmptyMarker`. Sibling lambdas cast the same argument to `Composer` and type the marker as `EmptyValue`. So the declared types probably don't match what `ComposerEmpty.EMPTY` is or what callers actually pass. I'll cast to `jK`, which the other lambdas are moving to as well, even though the name itself is unclear. I'll type the marker as plain `Object`. The marker is only used for an identity comparison with `rememberedValue()`, so `Object` is enough and this file no longer depends on the marker's concrete class. I prefer that to adding adapters or picking one of the competing marker type names.

Before I do this, I need to confirm that `jK` has `changed`, `rememberedValue` and `updateRememberedValue` with the same meaning. The same swap has to be made in every other lambda that receives a composer. A test should check that the first composition stores a new `BoundFunctionRef`, that recomposing with the same `vm` reuses it, and that a different `vm` replaces it.